The loading spinner speeds up over time. Anything that redraws it apart from its own timer, such as a layout pass, a parent invalidating, or the view being detached and attached again, adds another tick loop, so the rotation gets faster and faster. The spinner should keep turning at a steady rate whatever causes it to redraw, including after it is reattached.

Today onDraw draws the twelve lines and then always schedules a TimerTask on mTimer after mDuration. That task increments mLoadingLine and calls postInvalidate, which leads to another onDraw and so another task. This works as one loop only while nothing else redraws the view. Every outside invalidate schedules an extra task, and each of those then keeps its own chain going. The number of pending ticks grows, so the animation speeds up.

I'll add a volatile flag that marks a tick as pending. onDraw returns before scheduling when the flag is set. The TimerTask clears it just before postInvalidate. It has to be volatile because it is written on the timer thread and read on the UI thread. I considered cancelling and rescheduling on every draw, but that churns objects; the guard is simpler. On reattach I cancel the old Timer, make a fresh daemon Timer and clear the flag, so a stale chain cannot keep running. Whether the detach path already cancels mTimer still needs a look. A test should check that repeated extra invalidates leave mLoadingLine advancing only once per mDuration.